The generated DAO classes for our entities, ResContactDao among them, are written against types and methods with unclear short names (i0.d.b.a, e_2, c, i0.d.b.g.a, i0.d.b.i.a, and calls like stmt.e(), stmt.b(...), stmt.d(...)) and not against greenDAO's public API. Nobody can read or review them, and they will not line up with the greenDAO library the project depends on. The DAOs should refer to greenDAO's documented classes and statement methods by their real names. Table layout, column order and bind positions must stay exactly as they are, so existing databases keep working.

ResContactDao extends a base class named i0.d.b.a and declares its column properties as e_2 instances. Its constructors take an i0.d.b.i.a config, its createTable and dropTable take an i0.d.b.g.a database, and bindValues works on a statement of type c through the methods e(), b(int, String) and d(int, long). It is unclear what these names refer to. From how they are used, they clearly stand for greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with clearBindings, bindString and bindLong. The behaviour is right. The naming is the problem, because a reader has to infer every one of these meanings, and the code will not compile against the real org.greenrobot.greendao packages.

The fix is a mechanical rename to the library's real names, with no change in logic. I map e_2 to Property, c to DatabaseStatement, the base class to AbstractDao, the config to DaoConfig and the db parameter to Database. In bindValues, e() becomes clearBindings(), b(...) becomes bindString(...) and d(...) becomes bindLong(...). I could keep the short names alive by adding thin classes under those names that forward to greenDAO. That would only preserve the confusion and add a layer every DAO depends on, so I rename directly. This file already writes the base class, config and database types fully qualified, so I keep that form with the greenDAO names and import only Property and DatabaseStatement. Some sibling DAOs, such as ChatMessageDao, import AbstractDao instead. Either form compiles, so I am not going to reconcile them here.

What must not move are the ordinals and bind indices. The Properties comment states that the cursor offset equals the ordinal and the bind index is the ordinal plus one, with Active at offset 8 and bind 9. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. Every bind call keeps its index, from 1 for id through 9 for active. The null checks around the id and the string fields stay, so null values are still left unbound. Active is still written as 1L or 0L. The createTable body is untouched, so DESC stays quoted and ACTIVE stays the only NOT NULL column.

The bindValues overload that takes an Android SQLiteStatement, and readEntity, still need a look. If they call only Android APIs they need no change. If they touch any of the short-named types, those have to be renamed the same way. The comment above bindValues ties its bind positions to that overload, so I will check that the two still agree.

This is not a one-file change. ChatMessageDao, ReadStatusReqDao and PollChoiceDao rely on the same names, along with i0.d.b.i.d, which maps to SqlUtils, and i0.d.b.j.h, which maps to QueryBuilder. They all need the same rename at the same time, or the build breaks half-way. DaoSession and DaoMaster probably reference these types too, and so may any code that builds queries through the Properties, so those need checking. The greenDAO dependency in the build must be the one these packages resolve against.

A test should create the RES_CONTACT table on a fresh database, insert a ResContact with every field set, and read it back equal. It should then insert one with null strings and a null id, confirm the nulls round-trip and that an id is assigned, and check that active true and false survive. A second test should open a database created before the rename and read existing rows, which pins down that the column order and names did not shift. Running createTable with ifNotExists on an existing table, and dropTable with ifExists, should both succeed without error.